The static job slot in Base64Codec, along with the code in MainActivity and SessionDestroyObserver that cancels it, uses a project-local JobHandle type. It should use the kotlinx.coroutines Job type directly, so the slot can hold the real coroutine job and cancelling it stops that work.

Right now Base64Codec.jobHandle is declared as unnamed.JobHandle. MainActivity reads that slot while it is being recreated, and SessionDestroyObserver reads it when the session it watches is the current appRuntime. Both null-check the value and call cancel(null). The goal is a static slot typed as kotlinx.coroutines.Job, so whatever launches the job can store it without wrapping it and cancellation reaches the coroutine. I could keep JobHandle and wrap the Job inside it, but that adds an indirection with no clear purpose. Switching the field type is smaller and removes that layer.

The field type, the local variable types in both readers, and the imports all change together. The cancel(null) call keeps working, because Job exposes cancel taking a nullable cause. I still need to check every place that writes jobHandle and make sure it now assigns a Job, and decide whether JobHandle has other users or can be deleted. A test should confirm that recreating MainActivity, and destroying the matching session, cancels the stored Job.